The shared bean that holds the server's HTTP result (the result, message and state fields) has been renamed. The bills screen and the other screens that call the server through `ResultCallback` still refer to `ResponseBean`, so the app no longer builds. They need to use the renamed class again, with no change in how responses are handled. Separately, the insured-age rules in the bills screen (the 75-year check and the start/end age-range check) can only be reached through a live activity. They should be callable on their own, so the birthday boundaries can be checked directly.

Today `BillsActivity` imports `com.jalrolix.business.epingantl.bean.ResponseBean` and uses it as the type parameter of `ResultCallback` in three requests. These are the `userCheck` call, the audit call with `auditType` "add", and the `getUnionPay` call. Each `onResponse` reads `response.getResult()` and passes it to `Boolean.parseBoolean`. The result bean is now called `ResultHttp`, so every one of these references breaks. The same pattern appears in `RegisterActivity`, `SucceedMasterActivity`, `ChangBillStatusActivity` and `ChildActivity`, and probably in other callers as well. I will search the whole project for the old name.

The fix is a plain rename at each use site. I will change the import, the generic argument to `ResultCallback`, and the `onResponse` parameter type. The calls to `getResult`, `getMessage` and `getState` keep working, provided the renamed class still exposes those getters, and I should confirm that it does. I am not adding an adapter or a subclass that keeps the old name alive. Keeping two names for one wire format would leave callers split between them. `ChildActivity` also needs `setBirthdate` changed to `setBirthDate` on `Config.policy`, because the policy bean's setter was renamed at the same time. The `parseBoolean` handling stays exactly as it is. A null result or any text other than a case-insensitive "true" still counts as failure, and the comments already say so.

The second need concerns the age rules. `isAge75(String id, int i)` and `isAge(String id, int startAge, int endAge)` are private instance methods, so a test would have to build the whole activity to reach them. Neither method needs activity state beyond the `age` field, so I am making both package-private and static. `isAge75` probably writes `age`, which would stop a static method from compiling while `age` is still an instance field, so I am making `age` static as well. I should check where `age` is read and written before I settle on this. A static field is shared across every instance of the screen, not held per instance.

Both methods parse the birthday string positionally, taking the year from `substring(0, 4)` and the month from `substring(5, 7)`. That means they expect a separator-delimited date such as "yyyy-MM-dd". A shorter string throws `StringIndexOutOfBoundsException`, and a non-numeric slice throws `NumberFormatException`. Making the methods static leaves this behavior as it is. The doc comment on `isAge` describes the range it accepts, from the 18th birthday through the day before the 60th, and says a birthday dated today in the current year is refused. Those boundaries are where mistakes are most likely.

Tests should call `BillsActivity.isAge` directly with birthdays exactly at the start-age birthday, one day before it, the day before the end-age birthday, and the end-age birthday itself. They should also cover a birthday dated today. Since the result depends on the current date, the test inputs should be computed from today rather than hard-coded. `isAge75` needs similar boundary cases around the 75th birthday, and the role of its `int i` argument needs a look before I write those cases. For the rename, a successful compile of every activity that uses `ResultCallback` is the main check.